The get-code button and the verify button judge the phone number's telco with different checks, so they could disagree about the same number. When telco checking is on, both steps should accept and reject the same numbers and show the same messages.

Right now GetCodeClickListener first rejects an empty entry, or one that normalizes to nothing, with message 56. Then, only when Client.m_DcbInfo.numberCheckMode is 0, it rejects the number with message 57 if PhoneUtil.mismatchesTelco(str) is true. VerifyClickListener instead decides validity with PhoneUtil.isValidPhone(number, Client.telcoName). Two separate predicates can drift apart. If they do, a number passes the get-code step and then fails at verify, or the reverse. I'll make the get-code path use !isValidPhone(str, Client.telcoName) and keep the numberCheckMode == 0 gate exactly as it is. I'll also check whether mismatchesTelco still has other callers.

At the same time, message lookups move to one MessageTable.getMessage call instead of the mix of format and get. Resource lookups in VerificationDialogTask move to PhoneUtil.getResId. Both call sites need updating together. Tests should pin down a few cases. In mode 0, a number in the named telco's prefix range, written with a leading 0, a + and country code, or spaces, is accepted by both buttons alike. A prefix from another telco gets message 57. In a non-zero mode, that telco check is skipped. Non-numeric text still gets message 56.